The wrong-password case in the login screen test is unreliable. It checks for the warning dialog right after tapping login, before the failed login has necessarily shown it. The test should wait for the warning to appear and still confirm that exactly one warning is shown.

Right now the test types a wrong password and taps `login_btn_login`. Straight away it filters `ShadowDialog.getShownDialogs()` for dialogs that are showing and contain `DFWarning_tv_message`, then asserts there is exactly one. That list is captured once, at that moment. If the failed-login result and its dialog arrive after `tap` returns (probably they do, through asynchronous work), the list is empty and the assertion fails for reasons of timing, not behaviour.

I'll turn `warnings` into a lambda so the query runs again each time it is called. I'll pass a condition to `tap` so it waits until `warnings()` is not empty. I'm deliberately not waiting for a size of exactly one: that wait would end on the first dialog and could hide a second one arriving later. Instead I call `settle()` after the wait so any pending work finishes, then assert `warnings().size` is 1. That still catches a duplicate warning. Finally I dismiss the first fresh result before the correct-password step, which stays as it is.